The click listener for the animation bottom sheet reaches the fragment's view and checkbox handlers through static helpers that take the fragment as an argument, not through the fragment itself. The handlers should be called directly on the fragment so the sheet's clicks keep working and the code reads plainly.

Today the listener switches on `kind` and calls forms like `AnimationFragment.onViewAnim0Clicked(fragment, v)`. Kinds 0 to 2 go to the three view handlers, 3 and 4 to the first two checkbox handlers, and everything else to `onChkAnim2Clicked`. In `AnimationFragment` those handlers are declared `private void onViewAnim0Clicked(View)` and so on, and each one just calls `selectAnimation`. The listener therefore depends on static two-argument entry points instead of the handlers themselves. I am making the handlers package-private in the fragment and calling `fragment.onViewAnim0Clicked(v)` and so on.

I am applying the same treatment to the runnable, updater and dialog-show listener so they all agree. Widening access is better than keeping static wrappers, because the wrappers would only forward to the same methods. The mapping from kind to handler stays as it is, including the default branch, which catches 5 and above and any negative kind. A test should check that each kind, including an out-of-range one, ends up calling `selectAnimation` with the expected index.